The frame buffer's seek methods report a wrong result when nothing matches. If no frame lies within 1500 of the requested PTS, or no key frame is buffered, they still return the PTS of whatever frame was last examined, though the cursor has not moved. Callers cannot tell a miss from a hit. A miss should return the documented fallback (0 for the PTS seeks, -1 for the key-frame seeks).

The four seeks (`seekToPts`, `seekToKeyFrame`, `seekBackToPts` and the backward key-frame search after it) all scan with an index `i` and break on a match. They then decide what to return by testing `frame != null`. `frame` is probably assigned to each inspected element on every pass. So it is null only when the loop never runs, which means an empty buffer, or fewer than two frames for `seekToPts`, which skips the newest. After a full scan with no match, `frame` still holds the last frame looked at. Its `iPTS` comes back as if it had been found, while the cursor stays put, since it probably moves only on a break.

The loop index already tells a break from exhaustion. In the forward scans it stays below the bound: `getCount() - 1` in `seekToPts`, `getCount()` in `seekToKeyFrame`. In the backward scans it stays above -1. I'll test that index instead of `frame`. This keeps the loop bodies and fallback values as they are, and is less intrusive than adding a found flag or nulling `frame` on every miss. The empty and short-buffer cases still fall through to the fallback, because the index never moves off its bound. The Javadoc should say the fallback now covers any miss, not just an empty buffer. Tests should cover a buffer with frames all more than 1500 away, one with no key frame, and the boundaries: empty, a single frame for `seekToPts`, and a match only at the last index scanned.